HomePagePresenter and several sibling presenters cast the result of mView.getViewActivity() to Activity before every ArouterNavigator navigation-for-result call. The cast appears to be redundant noise, and it keeps an otherwise unneeded android.app.Activity import around. The navigation calls should read cleanly with unchanged behaviour.

In HomePagePresenter, two calls navigate with a request code. One passes 102 after building the success-page extras such as classId, companyLogo and companyName. The other opens "/jobs/register_edit" with the bundle and `position`. Both cast mView.getViewActivity() to Activity. The view contract's getViewActivity probably already returns an Activity type, which would make the casts redundant. I still need to confirm that declaration before dropping them. If it returns something wider, such as a Context, removing the cast would stop compiling or pick a different navigation overload, so that check decides the change.

The same pattern appears in ApplyPresenter, LifecycleHelper, ApplyPresenterImpl and FeaturedApplyPresenter. I am cleaning them all together so they stay consistent, and removing the Activity import in each file once it is unused. I am not changing the request codes or the extras. Nothing new needs testing. It is enough that the project compiles and that the register-edit and sign-success screens still deliver results back to the caller.